Picking a frame or overlay in the photo layer screen opens an asset stream from the Left, Right or Center folder and decodes it into a bitmap, but the stream is never released afterwards. Every selection leaks an open asset handle, and browsing through many frames can exhaust resources or produce strict-mode warnings. Each asset stream should be released once its bitmap has been decoded.

In PhotoLayerLoadTask the background work looks at activity.selectedPosition and picks one of three branches: the Left, Right or Center asset folder. Each branch opens an InputStream through the application context's AssetManager and passes it to BitmapFactory.decodeStream. After that the local stream goes out of scope without ever being closed. decodeStream does not close the stream it is given, so each selection leaves an asset handle open until the garbage collector gets to it, if it ever does. Someone tapping through many frames builds these up.

The smallest fix is to call close() on the stream in each branch right after it is decoded. A try-with-resources block or one shared stream variable closed in a finally would also deal with the case where decoding throws. I would still have to check what language level the project targets, and whether the surrounding catch in doInBackground already handles IOException, since close() can throw it. Closing straight after decoding keeps the structure of the three branches unchanged. If decodeStream throws, the stream would still leak on that path, so that is worth a follow-up. Other places in the project that open assets the same way probably need the same treatment. A test with strict mode's leaked-closable detection turned on, cycling through positions in all three ranges, should show no warnings.